In the online add-case list, recycled rows show stale data. A case with no run time can display another case's date. The first row can also show a top connector line it should not have. Each row should reflect only its own case.

This adapter reuses row views through a holder. In getView, when flag is false, it only writes holder.tvDate if getRunTimeStr() is non-empty. An empty run time leaves whatever text the recycled view last held, so a date from a different case can appear. The connector logic has the same kind of gap. When getCount() > 1 and position is 0, only linBottom is made visible. linTop keeps its previous state, and a view recycled from a middle row would still show its top line.

The fix is to set every view state on every branch. I clear tvDate to an empty string in the else case. I set linTop to INVISIBLE for position 0, not GONE, so the row keeps its spacing. That matches the nearby comment, which says a lone row keeps the top connector's space. I should check that the other branches, including the flag-true path and the lone-row case, also set linTop and linBottom explicitly. A test should scroll a long list and confirm that empty-date rows stay blank and the first row never shows a top line.